The resupply card records screen is moving onto the shared list base classes: the view model now extends the shared list view model, and the activity observes its list data. The first-page callback still uses the old parse helper, the old list-model field names and a direct LiveData assignment from a background coroutine. First-page results and errors should reach the screen correctly again.

Right now `RecordLoadDataCallback.success` parses the response with `parseBaseList()` on `AppDispatchers.IO`. It then sets `viewModel.listData.value` to a `BaseListModel` built from `nextPageState` and `list`. `failure` builds one from `errorCode`, `msg` and `result`. The reworked `ResupplyRecordViewModel` launches its request with `viewModelScope.launch(Dispatchers.IO)` and sets this callback on the builder. So when the callback returns from its `withContext` block, it is probably still off the main thread, and assigning `.value` there is not allowed. I'll switch both paths to `postValue`. I'll parse with the shared `fromJson` into `BaseListViewModel.ModelBaseList<ModelResupply>` on `Dispatchers.IO`, which matches the JSON shape the view model used to parse inline. The list-model arguments move to the shared names: `loadMoreStatus`, `code`, `errorMsg`, `shouldCheckNetWork`. The failure model has no list to infer the type from, so it needs an explicit `<ModelResupply>`, which keeps it in line with the activity's cast to `BaseListModel<ModelResupply>`.

The success rule stays the same. Only code 1000 updates `lastTimestamp` and posts the page, with status 1 when `nextPage` is true and 0 otherwise. Any other code goes to `failure` with `false`, using the server message or the local network-error string when `msg` is null. `RecordLoadMoreCallback` needs the same treatment, keeping its leading `false` argument. A test should pin down three things. A 1000 response posts the list with the right status and sets the timestamp. A non-1000 response leaves the timestamp alone and posts the fallback message. Nothing is written with `.value` from the IO thread.